Deleting a folder from the delete-confirmation dialog can leave things half done. If the saved album list is empty, missing, or out of step with the folder list, the rows get deleted but the updated list is never saved and the follow-up steps never run. The delete should always finish cleanly.

In both branches of DeleteFolderConfirmListener, the code reads the saved album list from the "queAns" preferences and turns a null list into a new empty ArrayList. It then calls result.remove(idx) and only afterwards writes the list back with Gson. remove(int) drops by position, so if the list is empty or shorter than the folder list that gave us idx, it throws IndexOutOfBoundsException. The existing comment says the exception is caught below, but only after the rows are already deleted. So the database and the saved JSON end up out of step, and the rest of the follow-up is skipped.

I will guard each remove with idx >= 0 && idx < result.size(), in both the album branch and the photo album ("albumImages") branch. Then an out-of-range index just leaves the list as it is, and the save and follow-up still run. I am not changing the broader catch, because it still covers other failures. The ordering assumption that idx matches the folder list is unchanged. A test should pin down that a null or empty stored list, and an idx equal to the list size, no longer throw, that the preferences are still written, and that a valid idx still removes the right entry.